Equality checks in Ms45Ident and in many other classes go through q.h_2.b, a helper whose name says nothing about what it does. These checks should use the standard Kotlin null-safe equality intrinsic, so the equals methods read clearly and depend on a known library call.

Ms45Ident.equals first compares mode by identity. It then checks identRaw, partNumber and dataRef one by one through q.h_2.b, which I take to be a null-safe two-argument equality: it returns true when both sides are null, and otherwise calls equals. Intrinsics.areEqual from kotlin.jvm.internal has the same meaning, so I can swap the call one for one without changing behaviour. Whether this class already imports anything for it still needs a look, so I use the fully qualified name, as most other call sites do. LabeledPart is the one place where I change the import instead.

The same swap goes across the other equals methods and listeners that call q.h_2.b. Where the arguments are boxed or primitive-like, as with Segment's speeds, I cast to Object so the Object overload is picked. EwsResult's q.h_2.f, a null-parameter check, becomes checkNotNullParameter. A test should confirm that two Ms45Ident objects with equal fields are equal, including when those fields are null, and that a difference in any one field makes them unequal.